The desktop start test borrows the request-watching helpers from the Android launcher test class. That couples a desktop test to an Android test class just to record which URLs the app contacts and to wait for a given ad-server call. Both tests need to share this URL recording and waiting from common test-support code instead of depending on each other.

Today `AndroidLauncherTest` owns two package-private static helpers. `watchRequests` installs a default `ProxySelector` that adds every URI it is asked about to a synchronized list and always returns `Proxy.NO_PROXY`. `waitForRequest` polls that list up to 100 times, sleeping 50 ms each time, until some entry contains the wanted fragment, then asserts, putting the whole list in the failure message. `DesktopStartTest` reaches into `AndroidLauncherTest` for both of them to check the `showad4.jsp?` config call. That dependency is awkward because the desktop test has nothing to do with the Android launcher. `GameHarness` is already the shared place for `start`, `screen`, `find` and `waitForScreen`, so I'll move both helpers there as public statics, keep their behaviour the same, and widen the comment, since the ad server is hit on background threads generally and not only for click reports.

The Android test then calls `GameHarness.watchRequests` and `GameHarness.waitForRequest`, and drops the `IOException`, `Proxy`, `SocketAddress` and `URI` imports it no longer uses. It still needs `ProxySelector` for its `setDefault(null)` reset in `finally`. `GameHarness` gains those imports plus a static `assertTrue`. The desktop test switches its two calls over. Callers stay responsible for resetting the global selector afterwards. Existing assertions already pin this behaviour, so no new test is needed.